In the voice comment recorder, if the storage cannot take the recording file, tapping record still starts the timer as though it were recording. Confirming then leaves an empty or missing voice file that the comment treats as a real recording. The same happens when confirm is tapped before anything is recorded. In both cases the comment should stay in its "no voice" state, and nothing empty should be offered for submission.

Today `startRecorder` catches every exception, logs it and returns. The record-button handler then calls `startTimers()` anyway, so the dialog counts up seconds with no recorder running. On confirm, `finishRecording` stops, calls `mergeFileToOne` (which swallows its own exception) and always reports `elapsedSeconds` through `callBack.onFileMerged`. The detail screen therefore probably shows a recording that does not exist. I'll have `startRecorder` return whether recording began. On failure the handler skips the timers and puts the button back to its pause tag and icon. `mergeFileToOne` will return true only when the merged comment voice file exists with nonzero length. If it returns false, `finishRecording` clears files and time as cancel does, skips the callback, and still dismisses. Checking the merged file's length covers both cases, the failed start and confirming with nothing recorded, in one place. I prefer that to tracking a separate "did record" flag.

The test should cover both paths. First, confirming with no recording keeps `ll_un_voice` visible and leaves no file for id 1001. Second, replacing the voice directory with a plain file makes recording fail: after a pause of a couple of seconds the button tag is still "pause" and the time still reads 00'00''. Confirming then closes the dialog and shows no voice. The directory must be restored in a finally block so the later recording steps still work.